The integration test for signing in and syncing an account checks the account's "Last sync" text too early. It backs out once the courses are counted, before the sync's last round has finished. Delayed work the app posts never comes due while the test waits. The test should check the last-sync text only after the sync is over, and waiting should let delayed work run as it would on a phone.

Right now the test waits for `getSyncStatusCourses() == 3`, then calls `onBackPressed()` and clicks "900100001" to check that `getLastSyncSuccessText()` is not "Never". The course count is not the end of the sync, though. The last round comes later and opens the account page itself when it is over, so pressing back at that point races the sync. On top of that, `AppRunner.waitFor` only calls `idle()` on the main looper. That drains what is due but never moves the clock, so anything posted with a delay never runs, and a later round may be stuck.

I'll make `waitFor` call `idleFor` with the wall time that passed since the last pass, so delayed posts come due in step with real time. The 60-second deadline stays. In the test, I'll check the calendar first, since the section shows there without the sync being done. Then I'll wait for `getAccountStatus() == 4`, which I take to mean the last round is over, and only then open the account tile and check "Last sync: …". Other tests that use `waitFor` now also see the clock move, so they probably need a look.